The suggestions notification builder cannot be compiled or run against the project's real libraries. It reaches into builder fields that the notification library does not expose and gets its channel from an unrelated ad-request helper. It also depends on a static field of the splash screen and on Kotlin internal helpers, and it imports the splash activity from a package where it no longer lives. Because of this, the suggestions alarm cannot post its four-radio notification. The builder should use only public APIs, keep the notification's current look and behaviour, and work end to end so that a radio's link opens and plays it.

Today the builder first skips everything in car UI mode. Otherwise it creates a channel and builds four deep-link PendingIntents for SplashActivity, using request codes 1895 to 1898 and a separate listen intent with code 2184. It fills collapsed and expanded RemoteViews, posts notification 1110, and then reports the analytics event, sending any failure to Crashlytics. The flow is fine. The way it talks to its libraries is not. It assigns icon and defaults on the builder's mNotification, and mLocalOnly, mContentView, mBigContentView, mPriority and mVisibility directly on a NotificationCompat$Builder. It casts an AdRequest$a's field to a NotificationChannelCompat and writes mName on it. It reads SplashActivity.$r8$clinit five times for no purpose, and it leans on ExceptionsKt.listOf and Result$Failure. Where those odd names come from is unclear. None of them is a public API the project can compile against.

My plan is to express every one of those assignments through the public NotificationCompat.Builder and NotificationChannelCompat.Builder methods and not try to keep the field access alive. Setters do the same work and stay stable across library versions. Reaching internal fields by reflection would only move the breakage. The mapping has to be exact. The icon becomes setSmallIcon, and defaults 1 becomes setDefaults(1). setFlag(16, true) is the auto-cancel flag, so it becomes setAutoCancel(true). The two content views become setCustomContentView and setCustomBigContentView. A null content intent, priority 1 and visibility 1 are kept through their setters.

The channel needs thought. The builder posts to "CID_SUGGESTIONS", so the channel I create must carry that same id. Otherwise, on platforms with channels, the notification would land in a channel that doesn't exist. I'll give it IMPORTANCE_DEFAULT and the favourites string as its name. It still needs a look whether anything else in the project already registers that channel with a different importance, since an existing channel's importance won't change.

The small pieces follow from this. The per-intent SplashActivity reads go away entirely, and SplashActivity is imported from its screens package. That it really lives there still needs a check. The two-element view list can be built with Arrays.asList. It is only iterated and never grown, so a fixed-size list is fine. For analytics I replace the Result wrapping with a plain Throwable that stays null on success and holds the caught exception otherwise. The existing null check then records it to Crashlytics exactly as before. The notify call stays ahead of analytics, so a reporting failure still cannot stop the notification from appearing. The request codes and the 201326592 flags on the PendingIntents don't change.

Other code has to fit around this. The alarm receiver's work should fetch four suggestions and skip posting when there are fewer. It should call the builder on the main thread, because Picasso loads the images from there, and it should always finish the broadcast and cancel its scope. The now-unused Kotlin imports go, and the NotificationCompat import becomes the outer class.

A Robolectric test should pin this down. Send the show-suggestions broadcast after a recent radio has been added. Then assert that notification 1110 gets posted, that its expanded view carries four titles which exclude the recently heard radio, and that firing one play intent actually starts that radio through the app. That covers the channel, the views, the intents and the deep link in a single pass.